In UserCreateArticleListActivity, several private methods have names that have nothing to do with what they do. One called "fixInputMethodLeak" reads the intent extras and looks up views. One called "sendPageEnterPingBack" sets up the list. One called "sendPageLeavePingBack" only hides the progress layout. Readers are misled into thinking these are leak workarounds or analytics calls. The methods should be renamed to describe their real behaviour, with no change to how the screen works. The observer that calls one of them and the comments that refer to them should match the new names.

Right now onCreate calls fixInputMethodLeak and then sendPageEnterPingBack. The first reads "intent_create_url" and "intent_permission" from the intent and looks up views, though some views are skipped when permission is 0. The second builds a CreateArticleListAdapter and sets it on listView, but only when permission != 0. sendPageLeavePingBack just sets progressLayout to GONE. ArticleListObserver calls it from both onError and onComplete. None of them fixes an input-method leak or sends a pingback, and the Javadoc above each one already says so. I'll rename them to initViews, initList and hideProgress. These are pure renames, so behaviour and call order stay the same, and the permission guard and null-view caveat stay put.

hideProgress is package-private and final because ArticleListObserver reaches it through the activity, so the observer's two calls and its comment about firing once per request have to change too. The Javadoc on invoke mentions the method that reads the extras, so it should name initViews. I still need to search the project for any other callers of the old names. One option is keeping the old names as wrappers, but that would leave the misleading names in place, so a clean rename is better. No new test is needed beyond checking that the screen still loads. A check with permission 0 and with non-zero permission would confirm that the list setup and progress hiding work as before.